In the pet edit screen, the field that holds the Qiniu UploadManager, along with its static getter and setter, is named loadingDialog. That reads like a progress dialog, which misleads anyone maintaining avatar uploads. The name should say that it is the uploader, so the code reads correctly.

Right now UserPetEditActivity keeps an UploadManager in a public field called loadingDialog. It exposes that field through the static helpers getLoadingDialog and setLoadingDialog, and the setter returns the value it just stored. The activity also has a real ProgressDialog named uploadDialog, so anyone reading AvatarUploadTask sees "getLoadingDialog(...).put(...)" and has to stop and work out that a dialog isn't doing the upload. Nothing is functionally wrong; the name is simply misleading.

I'll rename the field to uploader and the helpers to getUploader and setUploader. The setter keeps its behaviour of storing the value and returning the field. It is a pure rename with no logic change, so the lazy creation in AvatarUploadTask keeps working once its calls are updated: it checks for null, creates the UploadManager, then calls put with the local avatar path, owner value, path and callback. I still need to search the project for any other callers of the old names before building. A compile is the real check. If any test exists, it should confirm that the uploader is created only once across repeated runs.